When any update in writeShowIndex throws, the transaction opened at the start is never ended, so the database can be left with an open transaction. The ordering write should always close its transaction and commit only when every update succeeds.

Right now writeShowIndex gets a Transaction from DatabaseManager.getDatabase().newTransaction() and loops over the menus. For each one it sets show_index and runs an update through execute. Only after the loop does it call markSuccessful() and then end(). If execute throws partway through, the exception skips both calls. The transaction stays open, which probably affects every later use of the database until something else ends it. The comment above the transaction describes the same ordering without mentioning failure.

I'm moving the loop and markSuccessful() into a try block and putting end() in a finally block. On the normal path nothing changes. When an update throws, end() runs without the success mark, so the earlier updates are probably rolled back, and the exception still reaches the caller because the method declares throws Exception. I could catch and swallow the error instead, but then the caller would lose the failure. I'll update the comment to match. A test should make one update throw and check that the transaction is still ended and that no show_index values are committed.